When the batch write of school course rows fails after a transaction has been started, the transaction is left open. It should be cleaned up on failure, so that a failed write does not leave a dangling transaction holding the partition, and the method should still return false.

Right now the method starts a transaction on the default_gid partition, runs batchModifyData with the row changes, commits, and returns true. If any of those steps throws OTSException or ClientException, the catch blocks print the stack trace and the method falls through to return false. The transaction that was opened is never released, so it probably stays active on the server until it times out and blocks other writers on that partition. The transactionId is declared inside the try block, so nothing after the catches can reach it.

I'll move the declaration of transactionId above the try block and set it to null. After the catches, if it is non-null, I call abortTransaction, with its own catches for the same two exception types so that a failed abort still ends in return false. The success path returns inside the try, so it never reaches the abort. If startTransaction itself throws, the id stays null and there is nothing to abort. If the commit fails, an abort is attempted, which is the right cleanup. A test should make batchModifyData throw and check that abortTransaction is called with the started id, and that no abort is called when startTransaction fails.